The canvas no longer lines up with the roster item it reads. The four optional detail fields on a roster item (home phone, office phone, email, room name) now go by other names, but the canvas still uses the old ones. It uses them when it fills the contact detail menu and when it decides whether to append text 311 to the contact message. The code should use the current field names so it builds again, with the same labels and text shown. The command-link comments also still describe a "mig33:" scheme while the code handles "chatapp:" links, which misleads readers.

The canvas reads four optional fields off selectedRosterItem in two places. The first is the detail menu loop, which compares each menu label with string resources 208, 346, 20 and 143 and fills that row with homePhone, officePhone, email or roomName. The second is the contact message, which appends resource 311 only when at least one of those four is non-null. The roster item's fields are now named hint, caption, footer and link. So both spots must switch to those names, or the canvas stops compiling.

I'm keeping the mapping one-to-one and in the same order: 208 goes to hint, 346 to caption, 20 to footer and 143 to link. The null check for text 311 covers the same four fields. I could add accessors or keep the old names as aliases on the roster item. But the canvas already reads these members directly, as it does with name and label, so a plain rename is the smallest consistent step. It adds no second set of names that could drift apart. The label resources stay the same, so the user sees the same rows, and the comment above the 311 check still holds as written. A field that is null still goes into setItemText as null, as before. Whether the menu copes with that is unchanged and I'm not touching it here.

In handleUrlCommand the code checks url.startsWith("chatapp:") and strips that prefix, yet the comments say links look like "mig33:name(argument)" and give "mig33:closeTab(2)" as the example. I'm rewriting them to say chatapp:, and folding the separate note about HtmlPage leaving the scheme unresolved into the same comment. The parsing itself is unchanged: the name runs up to the first "(", and the argument runs from there to the last character. A link with no "(" still throws StringIndexOutOfBoundsException, and I'm leaving that behaviour alone.

Every other reader of the old field names probably needs a look as well, since a missed one fails to compile. For tests, the browser test should pin that a chatapp:closeTab(0) link closes the browser tab and shows the roster. A roster test should check that the detail menu rows show the renamed fields' values. It should also check that text 311 appears only when at least one of them is set.